The Robolectric job tests carry labels such as J16–J19 in their class comments, and numbers in their method names, like j16ListsPageRefreshAndSwipeDelete or j27_remindersArePagedAndSeveralDeleted. Those numbers mean nothing to someone reading the test report or the code, and the suites do not even write them in one style. Each test should be named only for the behaviour it checks, and each class comment should say only what the suite covers, so a failing test can be read without knowing the job numbering.

The order, score, profile and background suites all start their class Javadoc with a range like "J16-J19:". Each test method name also begins with its job number. OrderJobsTest, ProfileJobsTest and ScoreJobsTest write it glued on, as in j17DetailCallCancelPayAndFinish. BackgroundJobsTest writes it with an underscore, as in j28_pushGivesClientIdBadgeAndNotification. The rest of each name already describes the behaviour, so the number adds nothing except a tie to an outside numbering that readers may not have. It also makes the style differ between files.

I'll drop the prefix and lower-case the first letter of what remains, which gives names like listsPageRefreshAndSwipeDelete and complain. I'll cut the leading "Jn-Jm:" from each class comment and capitalise the rest. Keeping the numbers in a uniform style is the other option, but that keeps the meaningless part. The number could also move into a comment, but nothing seems to need it. Method order should not matter here, because JUnit 4 does not run tests in name order by default. Still, I should check whether anything relies on the prefixes, such as a build filter, a test-selection pattern or documentation that names these methods. There are other job suites, probably numbered J1–J5 and J11–J15, and they need the same treatment so no numbered names are left.

No behaviour changes, and the test bodies stay exactly as they are. Verification is just compiling and running the suites, then checking that every test still runs under its new name and that none were dropped. I also need to check that no renamed method clashes with another method in the same class. complain is the shortest name and the most likely to collide.